The library integration tests share one helper to start a session, wait for the first matching value from a stream and read a device property. It is named T8Session, but the H5 scene, routine and device-schedule tests use it just as much as the T8 tests do. Anyone reading an H5 test sees a T8 type and may think it is wrong or T8-specific. Please give the helper a neutral name, LibrarySession, and use it in every test, so the name says what it is for. Test behaviour must not change.

At the moment each library test starts with T8Session.start and one or more DSNs, such as "AC000W000000001". It then uses session.dsns, session.module and session.email. It waits for values with T8Session.first, which takes an observable and a selector that returns the wanted item or null. It checks device state in TestCloud.await through T8Session.prop(dsn, "power"). The H5 scene test, H5 routine test and H5 device-schedule test all follow this pattern. So does T8GroupTest. Nothing in these calls is specific to T8. They create scenes, routines, groups and schedules through the library modules and read results back.

The only problem is the name. When T8Session appears in an H5 test, a reader expects something T8-only, or thinks the H5 test was copied without care. The helper has become the shared way to drive the library against the test cloud, so its name should say that. I will rename it to LibrarySession and keep its members as they are. start, first and prop keep their signatures, and the session still exposes dsns, module and email. Every call site then only needs the type name changed, and the imports in the scene package move from com.mitenia.usecaselib_android.T8Session to com.mitenia.usecaselib_android.LibrarySession.

I thought about leaving a typealias T8Session for LibrarySession so that nothing has to be edited. That keeps two names for one thing, and the misleading one would remain in use. I also thought about a separate H5 session helper. The H5 tests need exactly the same start, first and prop, though, so a second helper would only duplicate code. A single renamed type is the smallest and clearest fix. I will keep T8GroupTest's class name and its "T8 Group" and "T8 Members" strings as they are. That test really is about the T8 group flow, and those strings are data in the test cloud, not references to the helper.

The helper itself is declared in another file, and that file has to be renamed along with its declaration. I should also search the whole test tree for any remaining T8Session references, including tests I have not opened yet and any KDoc or comments. A stale import would break compilation for the whole test source set, not just one test. I also need to check that nothing refers to the helper by a string or file path. If something does, that reference would have to change too.

There are almost no edge cases, because the rename changes no logic. The selectors stay the same. An example is l.takeIf { it.size == 1 } while waiting for devices, and another is l.find { it.name == "H5 Scene" } while waiting for a scene. The Schedulers.io() subscription in the scene-name lookup also stays, and so does the check that the name comes back as "Movie" when "Late Movie" already exists. The scene rename retry loop is untouched. Its comment explains that a rename is refused until the draft reaches the data source.

The existing tests are the check. After the rename, every library test should compile with no reference to the old name. The tests should then pass with the same assertions as before. These include device power reading 0 after a scene, routine or group is triggered, the stored routine schedule days, and the device schedule created at "19:00:00". No new test is needed, because the behaviour is meant to stay the same.